Rewriting a URL's protocol and host with `replace` silently drops a non-default port. That includes `withoutSecureAccess`, so a server reached on a custom port gets redirected to the wrong address. The rewritten URL should keep the original port, while still leaving out user info.

Right now `URL.replace` puts together a path, an optional query and an optional fragment, and leaves out an empty query or fragment. It then calls the three-argument `URL(protocol, host, file)` constructor. That constructor has no port, so the result always uses the protocol's default port. Anyone who relies on this, including `withoutSecureAccess`, loses a port such as 8080. The fix is to use the four-argument constructor and pass the receiver's `port`. When the receiver has no explicit port, `port` is -1, which the constructor treats as "no port", so default-port URLs come out the same as before. I'm not rebuilding the string by hand, because the constructor already does the formatting. User info still isn't carried over.

Two KDoc comments currently say the port is lost: the one on `replace` and the one on `withoutSecureAccess`. Both need rewording. One edge case is that the port is kept even when the protocol changes, so an https URL on 443 written explicitly would carry 443 over to http. Tests should cover three things: an explicit port survives, a URL without a port gains none, and "/p?#" still becomes "/p".